The list adapter in ParentAppView names a local variable MyData, the same as its class. That makes the row-binding code confusing to read and easy to misread as static calls. It should follow normal Java naming, with behaviour left exactly as it is.

In the adapter's getView, the item fetched with items.get(position) is stored in a local called MyData, which shadows the class name. Every later call reads like a static call on the class, for example the getText() used for the title and the getId() used for the tags. In fact they are instance calls on the row's item. The fix is to rename the local to myData in lower camel case. All references inside the null check move with it: the text, the tags on textViewTwo, deleteBtn and refreshBtn, and the tag on the row view v. I'm not renaming the class, because that would ripple through other code for no gain.

This is a pure rename with no change in behaviour. The null guard stays, the listeners stay, and the click handlers still read the same tags. In the same spirit, the load code in BaseViewActivity swaps its terse arrays s and b for savedStrings and savedFlags. A test adds little here. At most it should confirm that the row tags still carry the item id, and a compile check covers the rest.